Resource references in the Wi-Fi calling settings code are raw integers: the help preference's layout, its two text views, the US-operator help string and the "learn more" label. The same pattern appears in the help activity, the call alert popups, the show-again dialog, the error text updater and the voice networks screen. These numbers only work while the generated resource table keeps the exact same values. Adding or renaming any resource can silently point them at the wrong layout, view or string, or crash. Every reference should name its resource so the build keeps it correct.

In WfcHelpPreference, all four constructors call setLayoutResource with a bare integer. The bind logic finds two TextViews by bare integers, sets a US-operator help string by a bare integer, and passes the "learn more" label to WfcUtil2.buildHelpLink by a bare integer. The label is used in both the single-SIM branch and the multi-SIM branch, where a StringBuilder starts with the label followed by ":". The behavior is fine today, but it depends on the generated IDs never changing, and a reader cannot tell what any of the numbers mean.

The IDs the resource compiler assigns are not stable. They depend on the set of resources and their order, so adding one string or layout can shift the values. A literal then points at some other resource of the same type, or at nothing. The compiler cannot catch this because an int is just an int. That is why this needs fixing, and in every file that does the same thing, not only this one. I import com.sec.unifiedwfc.R and use R.layout, R.id and R.string references. Then aapt and javac check every reference and keep it current.

I considered two other approaches. One is to put the numbers in named constants, but that only labels the fragility and does not remove it. The other is to resolve names at runtime with getIdentifier, which is slower, still unchecked at compile time, and fails only on-device. Symbolic R references are the standard mechanism and add no runtime cost. The one thing I must get right is the mapping itself. Each number has to go to the resource it currently resolves to. I check this against the generated R class, not by guessing from how the code uses it. In particular, the two adjacent view IDs in this file are easy to mix up, and the second one is also the link view used later for the help URL. The number used for the label is shared by several files, so it should map to the same learn_more string everywhere: this file, UnifiedHelpActivity, WfcCallAlertPopupActivity and TextUpdateTask. The other numbers in those files, such as layouts, checkboxes, colors and dialog titles, each need the same lookup. Where a file lacks the R import, it needs one.

The logic itself should not change at all. That covers the null-view log, the US-operator branch guarded by both text views being non-null, the "0" check for a missing URL, the active-SIM mask of 3 that selects the multi-SIM path, and the per-slot link building. The only thing that changes is how the IDs are expressed, so the compiled values should be identical at the time of the switch.

For testing, I want a check that the preference inflates its layout and finds both text views by name. For a US operator, both views should show the help text. For a single SIM with a real URL, the link view should show a clickable link whose text is the learn-more label. In the multi-SIM case, the text should start with the label and a colon. I also want a similar smoke check that each of the other touched screens and dialogs still inflates and shows the right titles and buttons.